The meeting pin and scheduler statistics don't line up between the scheduler and the screens that use them. The scheduler publishes its pairing and its statistics under its own types, with a pairing's coordinates in fields named as if they were a peer id and a channel. The radar screen and the "drop pin" action expect a pin with a latitude, a longitude, an optional slot and a time, and a statistics snapshot they can read directly. A dropped pin should show up on the radar as the meeting point, and the own-status view should read the scheduler's stats without conversion.

Today SlotScheduler keeps its pairings in `pairings`, a map of PairingEntry. The null key holds our own pinned pin, and the other keys hold received ones. In its pairing update it drops received entries older than 120000 ms and the pinned one once `now >= pinnedUntil`. It then picks the pinned entry if there is one; otherwise it picks the received entry with the latest time, and on equal times the first in iteration order wins. It publishes that entry to `pairingState` as a PairingInfo with `peerId`, `channel`, `slot` and `receivedAt`, after converting the time with `toWallTime`. Statistics go out through `statsState` as a SchedulerStats, both as the initial value and from `snapshot()`.

The trouble is that the consumers speak a different vocabulary. The radar layer maps `pairingFlow` values as a Candidate into a Position using `lat` and `lon`, and reads `statsFlow` as a Snapshot. The pin-drop path in the action runner, and the radar's own drop, put a `new PairingEntry(new Candidate(x, y, null, now), currentEpoch, counter)` under the null key. So the entry the UI stores is already a Candidate, while the scheduler reads and publishes a differently named type. Whatever the scheduler emits fails the radar's `as? Candidate` cast and the pin silently shows as null. The same goes for stats and `as? Snapshot`.

I could add an adapter in the radar layer that converts PairingInfo and SchedulerStats. That would keep two names for one concept, though, and leave the misleading `peerId`/`channel` names on what are really pin coordinates. I'd rather have the scheduler use Candidate and Snapshot directly. That means reading `info.time` for expiry, for the latest-wins comparison and for the wall-time conversion, taking `lat`/`lon` for the published coordinates, and typing `published`, `info`, the initial stats value and the `snapshot()` return accordingly. The selection logic itself stays as it is: the 120000 ms expiry, the pinned-first rule, and the strict `<` tie-break.

Edge cases to keep intact: the slot stays nullable, and a dropped pin carries null for it. The published time is the wall time, while the stored one stays on the elapsed clock. The state is only set on change, so Candidate equality has to cover all four fields, or identical republishes would be suppressed or duplicated wrongly. That is probably already so, but I should check. Other callers of `snapshot()` or of the old type names still need a look; the action runner's field and method references are being aligned to `elapsedClock`, `pinnedX/Y`, `pinnedUntil`, `updatePairing`, `rebuildPayload` and `setStatus` at the same time.

A test should drop a pin through the radar path and check that `pairingFlow` emits a Candidate with the same lat and lon, a null slot and a wall-clock time. It should also check that a received pairing disappears after 120000 ms while a pinned one holds until `pinnedUntil`, and that of two received pins with equal times the first stays. Finally, `statsFlow` should start with and keep emitting Snapshot values that the own-status mapping accepts.